Speech status notices currently share one general message with everything else the app reports. These include which local voice was picked, that no offline voice matches, that speech is unavailable or not ready, and that playback failed. So a later notice can replace a speech notice, or a speech notice can replace something unrelated, before the user sees it. The first-run welcome screen needs to show reliably whether speech works, so that someone can act on "install a local voice" while still reading other messages. Speech status should be kept and shown on its own.

Today SpeechOutput reports everything through engine.update with a copy of the state's message. That happens in the TextToSpeech init callback (the voice selected, no matching offline voice, or speech unavailable), in the utterance listener's onError for the current utterance, in speak() when ready is still false, and when tts.speak returns ERROR. The same message slot probably carries the engine's own feedback too. A speech notice and, say, a route notice overwrite each other, and whichever lands last wins. The new first-run flow makes this matter. After init succeeds, the welcome screen has to say "No matching offline voice…" and still let the user press "Test speech" and "Get started". That text cannot depend on nothing else having written to message in between.

I want a dedicated speech field on the engine's state, and every speech-related update in SpeechOutput should write to it instead of message. I considered prefixing the text or keeping a history list in message. That would still mix concerns and make screens parse strings. A separate field lets the welcome screen and any settings page bind to speech status directly, while message stays for the engine's own feedback. The wording of each notice stays as it is, so nothing a user already hears or reads changes.

While I'm touching the wiring, the engine's speaker and haptic hooks are becoming plain settable properties rather than setter methods. So the constructor assigns engine.speaker and engine.haptic, and close() sets both to null after stopping and shutting down tts and abandoning audio focus. The behaviour should stay the same: speak and vibrate are registered on creation and dropped on close, so a destroyed activity's SpeechOutput is no longer called. The new MainActivity creates SpeechOutput in onCreate and calls close in onDestroy, which relies on that.

Edge cases stay as they are. Only the latest utterance id releases focus or reports an error, so flushed utterances still don't produce a spurious failure notice. The silent drop during a call still writes nothing. Before init finishes, speak still reports "Speech is not ready…" and returns. Those now go to the speech field, so the not-ready notice no longer hides whatever the engine last said. I still need to look at the engine's state class to add the field with a null or empty default. I also need to check every screen that read speech text out of message, and any other callers of setSpeaker or setHaptic, which probably live in tests.

A Robolectric test should pin this down. Launch MainActivity and fire the shadow TextToSpeech's init listener with SUCCESS. With no voices installed, the "No matching offline voice" text should appear on screen. Pressing "Test speech" should make the shadow's last spoken text start with the welcome line. Pressing "Get started" should mark preferences as onboarded and show the home screen's "Record a route".